When one of the pictures in an image post fails to upload, the post is still published, with a link to a picture that is not on the server, and the user is never told. The failure only shows up in the log. A failed upload should stop the post before it is published, tell the user that the image upload failed, and hide the sending status row. The fake progress ticker should not keep running after the post has ended, whether it succeeded or failed.

Right now `image()` loops over the selected media and calls `uploadPhoto` for each item. That call blocks on `task.waitUntilFinished()`, so the puts run one at a time, in order. Inside `uploadPhoto`, the `onFailure` callback only prints the client or service exception. The loop then adds the `PicUpBean` to `jsonlist` anyway, and when it reaches the last index it calls `sendimage(con)`. A broken upload therefore still ends up in the published JSON, which is the bug. There is also a fallback: when the try block throws on the compress path, the catch block uploads the original path instead.

I want the failure to get back to the loop. Since the put is synchronous, I can have `onFailure` set a flag and have the loop check it after each item. `onFailure` may run on an SDK thread, so I will make the flag volatile. I reset it when `image()` starts. I also reset it inside the catch block just before the fallback upload. That way, if the compress-path attempt failed before throwing, the flag does not carry over and block a fallback upload that succeeds. If the flag is set after an item, the loop returns before `sendimage`. It hides the `state` row, shows a short "图片上传失败" toast, and sets `progress` to 100 to end the ticker, the same way a finished post does. I will check which thread `image()` runs on, because the toast and the visibility change touch the UI from inside this method. A callback-based design would mean rewriting the whole flow, and the blocking call already gives me ordering, so a flag checked after each item is enough.

The progress threads are the second issue. `myThread` and `myThread2` post code 1 or code 3 every 50 ms. They stop only when `progress == 100`, and then they reset it to 0. Those codes stop moving the bar at 80, so these threads rely on some other writer to set exactly 100. If that value were ever missed or skipped, the thread would keep posting forever. The reset to 0 is also unnecessary, because `video()` and `image()` already zero `progress` before they start a thread, and the reset could clobber a newer run's value. I will have those two threads stop once `progress >= 80` and drop their reset. `myThread1` and `myThread3` keep their reset, but their check becomes `>= 100` instead of equality. Setting 100 on failure still ends a ticker that has not reached 80 yet. `progress` itself becomes volatile, because several background threads and the handler read and write it.

I also need to update the comments. The one in `video()` currently says the thread stops only on exactly 100. The javadoc on `myThread` describes the same behaviour. The comment after `waitUntilFinished` says a failed put is only logged. All three need to describe the new behaviour.

There are some edge cases. A failure on the last image now skips `sendimage`, so nothing is published. A failure partway through stops the later uploads, but images already uploaded stay on the server with no post pointing at them. I am accepting that for now. An empty list behaves as before: `list.get(0)` throws into the empty catch, the loop never runs, and nothing is published.

A test should force `onFailure` on the first item of a two-item list. It should confirm that `sendimage` is never called, that the toast appears, that `state` is gone, and that the ticker thread exits. Another case should make the compress path throw while the fallback put succeeds, and confirm that the post still publishes. An all-success run should publish once, on the last item, as before.